In the favorites list, items that show the read-aloud label sometimes display the wrong text. After scrolling, a plain read-aloud favorite can show the subject line of a "langShow" item instead of its default label, because rows are reused. Each item should always show the label that belongs to its own type, however the list has been scrolled.

The view holder looks up readAloudText once, and onBindViewHolder sets its visibility per dynamic type. For the "langShow" branch it also calls setText with the subject, with newlines stripped. The branch just before it reads the content, makes readAloudText visible and hides the icon. It never sets the text, so it relies on whatever the TextView already holds. RecyclerView recycles holders, so a holder that last showed a langShow item keeps that subject text when it is rebound to the other type.

The fix is to restore the default text in that branch. Rather than hardcode a string resource ID, I can capture readAloudText.getText() in the holder constructor, while the text is still the layout's own value, and keep it as a CharSequence field. The branch then resets to that value. This keeps whatever the layout defines, including any localization. A test should scroll a mixed list, or bind one holder to a langShow item and then to the other type, and check that the label is back to the default.